When the team overview is opened for a team that is not in the local cache, the title can show the name of a previously viewed team, or stay whatever it was before. The title should show that team's own name, or be left empty when the name is unknown, so users never see another team's name.

Today httpGetOverview looks the team up with TeamManager's fetchTeamFromCacheByTeamId and assigns teanName only when a Team comes back. On a cache miss the field keeps whatever the previous call left in it. That is how a stale name from another team ends up attached to this overview. The fix is to make the assignment unconditional: take the name when the team is cached, otherwise set teanName to null. The comment should be updated to say the title is left empty in that case.

I am not adding a network fetch for the name, because the comment says the name comes only from the cache. Widening that is a separate concern. I probably need to check where teanName is read, likely in the response callback that sets the title, and confirm it handles null without failing. A test should switch from a cached team to an uncached one and assert that the title does not carry over the first name.